The "My downloads" screen goes stale after deletions. When I delete the last item in a download group, the now-empty group still shows in the list until some later refresh. When I delete the last remaining group, the old list stays on screen instead of going empty. If several groups become empty at once, some of them are not cleaned up in a single pass. The screen should always match what is stored. Empty groups should disappear right away, and an empty store should show an empty list. That way users are not shown downloads that no longer exist.

Right now `showdataagain` reads every `DownloadMainObjectGtSt`. It only calls `showrecyclerdata` when the results are non-empty, and only afterwards calls `deleteallrow`. So the adapter is built from a list that still holds the emptied groups. When nothing is left, no adapter is set at all, and the previous rows stay visible. The delete handler tries to cover for this by calling `deleteallrow` before `showdataagain`. But `showdataagain` then runs `deleteallrow` again after building the list, and the screen still depends on ordering.

`deleteallrow` has its own problems. It walks upward with `realmResults.remove(cl)`, so each removal shifts the next group into the slot just checked, and that group is skipped. It also closes the Realm inside the loop. The next iteration then touches a closed instance and throws. The catch calls `showdataagain`, which calls `deleteallrow` again. That is recursion driven by an exception.

My plan is to make `showdataagain` the single path. It runs `deleteallrow` first, then reads the groups and always hands them to `showrecyclerdata`, even when there are none, so an empty store clears the adapter. Because of that, I can drop the extra `deleteallrow` call from the delete handler. Inside `deleteallrow` I will iterate from the last index down to zero, so removals never shift an unchecked group. The Realm is closed once, after the loop, and the catch only logs and no longer calls `showdataagain`. Otherwise the two would call each other again. A failure inside the transaction still leaves that Realm open, and that path probably needs a look later.

The test should download two groups, one of them holding a single item. Deleting that item should drop the adapter to one group and leave no such group in Realm. Deleting the remaining group should leave the adapter with zero items and Realm with zero `DownloadMainObjectGtSt` rows.